The trade pending row should stop applying live price and exchange-rate pushes whenever the app goes to the background, and resume when it returns. Today it checks its own pause flag, so its behaviour may not follow the app's real background/foreground state. Other quote screens need the same.

Right now ItemTradePendingView drops price and rate events in onPriceChange and onReteChangeEvent only when BaseApp.pauseUpdates is set. Other quote screens check several different flags: b, isQuotePaused, quotesPaused, pauseQuoteRefresh, isQuotationPaused. ItemHotTradeView even checks isFore. The lifecycle code in App writes only isBackground and isInBackground in onEnterBackground and onEnterForeground. Whether anything keeps pauseUpdates in step still needs a look. If nothing does, the row keeps reacting to pushes while hidden, or ignores them after the app returns. The fix is to gate both handlers on BaseApp.isBackground, the flag the lifecycle code actually maintains. I prefer that to wiring each old alias into the lifecycle, which would keep the scattered names alive.

The rest of each handler stays as it is: the strId filters on "QUOTATION_LIST" and "trade_exchange_rate" and the per-symbol handling. I'm moving every sibling view, fragment and dialog to the same flag. I'm also dropping the isInBackground mirror in App, and old BaseApp fields can go once no code reads them. A test should check that price and rate events are ignored while isBackground is true, and applied after onEnterForeground clears it.